When the home page fragment's view is recreated, for example when it comes back from the back stack, its broadcast receiver is registered again with the activity. Then bind/unbind phone, user-change and membership broadcasts are handled more than once. The fragment should listen exactly once for its whole lifetime.

Right now onViewCreated creates a new HomeBroadcastReceiver every time it runs and registers it for "bindPhone", "change_user", "unBindPhone" and "regiest_huiyuan". The comment says the receiver is unregistered in onDestroy, so it is meant to outlive the view. But onViewCreated runs on every view recreation, while onDestroy runs only once. Each new view therefore overwrites mBroadcastReceiver with a fresh instance. The earlier instances stay registered, and nothing holds a reference to unregister them, so they leak and fire duplicate handling.

Moving registration to onCreate would also fix this. I'd rather keep it where it is and guard it with a null check on mBroadcastReceiver, which is the smallest change. I still need to look at onDestroy to confirm it unregisters and does not clear the field in a way that matters. A test should recreate the view twice, send one "change_user" broadcast, and assert the handler runs once.